The track settings panel still types its `history` field and constructor parameter as the old `jc.v4` song-info type. Neighbouring player components now pass `app.music.PlayerSubtitle` for the same data, so the panel should take that type too and stay consistent.

Right now `TrackSettingsPanel` stores `$history` as `jc.v4` and takes a `jc.v4 history` in its constructor, next to `app.music.Song2 duration`. Elsewhere the same song-info value is moving to `app.music.PlayerSubtitle`. `SongInfoTransitionContent.songInfo` becomes `PlayerSubtitle` and is handed to `PlayerSongTitle.SongTitleSection`. `LyricBackgroundContent` now pairs `Song2` with `PlayerSubtitle` for that same call. If this panel keeps `jc.v4`, callers would have to convert or keep two types alive for one piece of data. The simplest fix is to retype both the field and the constructor parameter. The other fields, including `$duration`, `$enabled` and `$onChange`, stay exactly as they are.

I can't leave the panel as it is and adapt at each call site, because that splits the song-info model across two types. Whoever builds a `TrackSettingsPanel` still needs a look, since it probably passes a `jc.v4` today. Any code inside the panel that reads members of `$history` also has to resolve against `PlayerSubtitle`. A compile-level check that the panel is built with a `PlayerSubtitle`, and that it forwards that value unchanged, would pin the change down.